The analytics helper sits in a package named "stats", and the logging calls mix cryptic short names (e, d, i, log). Move analytics into a clearly named package and make log calls state their level by name. Callers like the bottom play panel should follow suit.

In the play panel, MusicAnalytics is imported from the stats package. The RemoteException handler in the bottom-panel update logs through Logger.e before printing the stack trace. Once MusicAnalytics moves to an analytics package, and Logger's short methods give way to descriptive ones, this file stops compiling until its import and its error call follow. Logger.error keeps the same tag and message, so behaviour stays the same; only the name changes. The empty-title fallback to app_name is not touched.

I am not adding aliases for the old names, because that would leave both styles alive in the code. The catch is probably only one of many call sites across the project. Other classes need the same treatment: d becomes debug, i becomes info, and the generic log calls become debug. The equalizer fragment, the recycler adapter and DeviceUtils need this too. Any remaining references to the stats package still need a look. The real test is that everything compiles, with no stale import or old method name left behind.